In MallHomePageFragment, the bindXN method keeps the currency prefix "￥:" in a local variable named `m`. That name tells a reader nothing. It should get a name that says it is the yuan prefix, with the displayed prices left exactly as they are. This is part of a wider clean-up of cryptic local names in the app.

When mPXN1Data is present, bindXN builds four price strings by joining a local `m` holding "￥:" with Utils.moneySaveTo applied to the V4, use, V5 and V6 prices. It sets those strings on tvStoreMallOnetofour, tvStoreMallAdvicePrice, tvStoreMallFive and tvStoreMallSix. The single-letter name makes someone scanning the method stop and look up what `m` holds. The same kind of name appears elsewhere, such as the WindowManager `m` and Display `d` in FragmentPage4, which are also getting clearer names.

I'm renaming the local to `yuan` and updating all four uses. I could move the prefix into a shared constant or a string resource, but that would widen the change and touch other code. For now I only want clarity inside this method. The string value, the null check and the name and image bindings stay as they are, so the rendered text doesn't change. No new test is needed beyond checking that the price views still show "￥:" followed by the formatted amount.